AnchorModel refers to its RxJava and Retrofit types and operators by unclear one-letter names such as z, b, a, f and r. This makes the anchor check hard to read and probably keeps it from compiling against the published libraries. It should use the libraries' standard public names and keep the same request and threading behaviour.

Right now isAnchor returns a z<ServiceResult>. It passes the uid through String.valueOf to an Api method annotated with f("/anchor/isAnchor") and r("uid"), then chains .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). These names don't match anything in the public RxJava 2 or Retrofit APIs. I read them as Single, GET, Query, subscribeOn with the io scheduler, and observeOn. That reading fits the shape of the call: a one-shot HTTP GET whose result is delivered on the main thread. The nearby models have the same unclear names, and I'm converting them the same way, so the codebase stays consistent.

I'll change only names. The endpoint path, the "uid" query field with its decimal-string value, the io subscription and the main-thread observation all stay as they are. Because the return type becomes Single<ServiceResult>, IAnchorModel's declaration probably needs the matching signature, and its callers still need a look. A test should check that isAnchor(123) issues a GET to /anchor/isAnchor with uid=123 and emits the ServiceResult on the main thread.